Thumbnail rendering for DjVu pages still depends on the old executor classes under core.threads.executor. The rest of the app is moving to a single shared threading package, with one background executor type and one main-thread executor type. ThumbnailRenderTask should use that same pair so that every task shares one consistent executor API.

ThumbnailRenderTask holds a BackgroundExecutor and a MainExecutor, both imported from core.threads.executor. It takes them through its constructor together with smallScreen and the ExtendedDjvuLibre instance. Sibling tasks such as PageRenderTask, TextSearchTask, DownloadTask, BookScanner and BookFilter are being switched to threading.BackgroundExecutor and threading.MainThreadExecutor. App is also being changed to expose a shared BackgroundExecutor and MainThreadExecutor. If this class kept the old types, callers would have to keep the old executors around just to build thumbnails.

The change is narrow: swap the two imports, retype the mainExecutor field, and retype the matching constructor parameter. The field names stay the same, so the method bodies probably need no edits. I still need to confirm that MainThreadExecutor offers the same execute-style method the body calls on mainExecutor. Callers that construct ThumbnailRenderTask also have to pass the new types, which I need to check. A compile of those call sites, plus a thumbnail render that posts its result to the main thread, should confirm the behaviour is unchanged.